Task status and role codes appear as bare integers across the app. TasksFragment posts status 1 and switches on 0 through 4, and the work plan adapter, the evidences list and the add-task screen do the same. Nothing in the code says what each number means, so a reader has to guess which one is "closed" and which is "suspended", and a typo in one screen slips through. Every place should refer to these states and roles by name, with no change in behavior.

In TasksFragment the unassign path builds a TaskStatus with the literal 1. The marker switch maps 0 to the completed drawables (success or failure depending on isSuccessfullyCompleted), 1 and 2 to the plain white button, 3 to in progress and 4 to suspended. The comments already explain these numbers in words, which shows the names are missing from the code itself. WorkPlanAdapter, TaskEvidencesList and AddTaskActivity have the same issue for status and for action roles.

I'll give Task named int constants: CLOSED, UNASSIGNED, ASSIGNED, IN_PROGRESS and SUSPENDED for statuses, and TASK_ROLE_CLASSIC, TASK_ROLE_PICKUP and TASK_ROLE_DELIVERY for roles. Then I'll use them at every site. They must be static final compile-time constants, or the switch cases won't compile. Each one has to keep its current value: CLOSED 0, UNASSIGNED 1, ASSIGNED 2, IN_PROGRESS 3, SUSPENDED 4, and the roles 0, 1, 2. These values go to the server and come back from getCurrentStatus, so any change would alter stored or posted data. An enum would read better, but it would mean converting at the API and storage boundaries. Plain ints keep the wire format and callers untouched. Two constants sharing value 0 doesn't matter, because they sit in separate switches.

The behavior must stay exactly the same, including the WorkPlanAdapter quirk where the empty ASSIGNED case falls into default. Checking that means confirming the constant values match the old literals. It also means grepping for any remaining bare status comparisons, and for comments that still say "status 0".